Many Function0, Function2 and FlowCollector implementations, SyveTiaFlowCollector among them, return the unit value through an unclearly named singleton instead of Kotlin's standard Unit. Every such callback should return the standard Unit value so the code is readable and consistent.

In SyveTiaFlowCollector, invoke works out its branch on mode. In at least one branch it calls com.facebook.appevents.u2cb_2.ٴ with owner, callback, composer and changed. It then returns u2bbu2bb_2.ʻ, imported from s8. Judging by the Function2 contract and the other callbacks, that value probably stands for Unit, but the name says nothing. The same return shows up across many classes, including EditorCallback, ActionInvoker, BoolInvoker, PausePlayerEmitter and SyveTiaEventEmitter. Fixing it in one place therefore means fixing it everywhere.

In this file I'll drop the s8 import, import kotlin.Unit and return Unit.INSTANCE. The branching and the u2cb_2.ٴ call stay as they are.

One thing needs checking: whether anything compares the result by identity against the s8 object. If so, that comparison would break. It would also be worth checking whether s8.u2bbu2bb_2 has any users left once this is done.

A test should call invoke for each mode and assert that the result is Unit.INSTANCE.